The strategy list screen in LiveStrategyListActivity loads strategies through method calls with unclear one- and two-letter names. This makes the request chain and the adapter update hard to read and maintain. It should read in terms of the familiar Rx and adapter operations, with behaviour unchanged, matching the cleanup in other screens.

Today loadStrategies asks the Api for the strategy list with 0 and 30. It chains two calls named h, first with HttpManager.applySchedulers and then with lifecycleProvider().b(), and finishes with a, passing a ToastErrorSubscriber. On success it hands result.list to adapter.l0. From how they are used, h is probably the compose step that applies a transformer, a is probably subscribe, and l0 probably replaces the adapter's data. I will write them as compose, subscribe and setList so the chain says what it does.

Behaviour must not move. The schedulers still come before the lifecycle binding, the arguments stay 0 and 30, and the generic type stays ListModel<StrategyItem?>. I am leaving lifecycleProvider().b() as it is here. What b() does shows in other screens, where getRxLifecycle().b() becomes bindToLifecycle, the lifecycle binding, but I won't rename it here. The same renaming goes through the other request chains, Glide calls, bindings and refresh-layout calls in the project. A test should check that a successful load replaces the adapter's items with result.list, nullable entries included, and that a failure still goes to the toast path.